Adapters such as the StatsService input adapter implement an interface through the opaque alias a_2 from package n2 rather than the Apollo Adapter type it stands for. That hides what the type is and makes the code harder to read. Every adapter should name the Apollo Adapter directly, and the redundant alias should go away.

In this file, getAllSnapshotsToSend implements a_2<StatsService>, imported from n2. The alias definitions declare a_2<T> as Adapter<T>, and Adapter<T> is itself an alias for com.apollographql.apollo.api.Adapter<T>. So the supertype is really the Apollo Adapter hidden behind an unclear name. I want to import com.apollographql.apollo.api.Adapter directly and implement Adapter<StatsService>. The fromJson and toJson overrides keep the same signatures, and b_2 is still used, so that import stays.

I could instead point at the existing Adapter alias in n2. Importing the real Apollo type is clearer, and it lets me delete a_2 outright. Once a_2 is gone, every remaining user of it stops compiling. So the same swap has to reach the other adapters too: the fragment adapters, the enum adapters, EqualsAdapter and the rest. I still need to search the whole project for any a_2 references left over. No behaviour changes here, so there is little new to test. A successful compile, plus the existing serialization tests passing for the Optional.Present-only key output, should be enough.